The settings screen can only be built with one specific close-action class, although it stores its close callback as a plain function. Callers that want to close settings some other way, such as popping the navigator, cannot pass their own callback. The screen should accept any no-argument close callback. Its start and stop hooks should also use the same shared helper as the other screens, and behave exactly as they do today.

Right now `SettingsScreen` stores `onClose` as a `Function0`, but its constructor only takes a `SettingsCloseAction`. The narrow parameter is the only thing forcing callers to build that one class. `onClose` only reaches `ComposeScreensKt.SettingsPanel`, which already takes it as a function, so I can widen the constructor parameter to `Function0` without touching anything else in the body. I still need to check every place that constructs `SettingsScreen`. If `SettingsCloseAction` already implements `Function0`, those callers compile unchanged. If not, they need adjusting.

The second part concerns the two callbacks passed to `g6.e_2.b`. They are `LifecycleCallback(15)` and `LifecycleCallback(16)`. Screens such as the book and page edit screens pass a `BooleanStateSupplier(19)` in that third slot, so I'm moving settings onto `BooleanStateSupplier` too, keeping kinds 15 and 16. The risk is in the kind numbers. I have to confirm that `BooleanStateSupplier` handles 15 and 16 the same way `LifecycleCallback` did, or the settings screen's start and stop behaviour quietly changes. The flags `(changed & 14) | 432` and the `SettingsPanel` call stay as they are.

A test should build the screen with an ordinary lambda and check that the panel's close control calls it. It should also check that the start and stop hooks still fire as before.